Some local names in the SDK are misspelled or misleading. In the exit flow, the second-style dialog variable is called exitDialangForSecond, and related names elsewhere are also off. The names should read correctly so the exit and login paths are easier to follow, with no change in behaviour.

In ExitRunnable, when a list is present, the code builds an ExitDialogForSecond with the context, the list and a SecondExitDialogCallback that wraps this, the callback and cancelTip. It holds the dialog in a local called exitDialangForSecond, makes it cancelable and closable by touching outside, and shows it. The name is misspelled and repeats the type, so I'll use secondDialog, which sits well beside the plain dialog used in the first branch. The variable is local, so nothing outside this method can refer to it, and the calls on it stay the same and in the same order.

The same cleanup covers other files. tips_cancel in SdkSelfImpl.userExit becomes cancelTip, matching the name ExitRunnable already uses. pasw becomes password. The login callbacks' field called account becomes password, since it actually carries the password. There is no new behaviour to test; the project only needs to compile, and the exit dialog should still appear and cancel as it did before.